The class that holds the application context for code without its own context, such as the preference and database holders, is called `xm` and its field is `c`. The names tell a reader nothing. Give both descriptive names so that call sites in app code, adapters and tests read clearly.

Today `PreferenceHolder` reaches the application context through `xm.c` in three places: `StoreFactory`, `SecondaryStoreFactory` and the shared-preferences factory. `MyApplication.onCreate` sets that static field. The Robolectric tests assign it by hand before they touch `PreferenceHolder` or `DaoHolder`. The class comment already says what it is for, but `xm` and `c` don't, so every caller has to go and look it up. I'll rename the class to `AppContextHolder` and the field to `appContext`. A wider redesign, such as injecting a context, would touch much more code than this readability fix calls for.

Nothing about behaviour changes. The preferences file name "com.selsalor.data.lockscreen.pref" and mode 0 have to stay exactly as they are, or saved preferences stop being read. Every reference has to move together: `MyApplication`, `HiddenAppsAdapter`'s Glide call, and the imports and setups in the test classes. A full project search for any leftover `xm` references is still needed. The existing tests, which set the field and then read preferences and DAOs, should pass without any change to what they assert.